When I edit an existing yearly medicine, the month it was scheduled for is not preselected on the edit form. If I save, the stored month can be lost or wrong. The edit form should open with the saved month selected and keep it when I save.

Edit_MedicineDetails reuses Add_MedicineDetails and fills the form through fillSchedule. It passes the span, frequency, times, weekly details and start date from the intent. For the month argument, though, it passes null. So a yearly schedule opens with no month chosen, and whatever Next hands on to Save_EditMedicine has no month. The fix is to read a "dose_month" extra and pass it in that slot, the same way LOG_START_DATE is handled.

The extra has to come from every place that starts this screen. MedicationViewHolder needs to put med.getMedicine_dose_month() into its intent. Medication_Details needs to pass that value on to the edit screen. Save_EditMedicine's back path also starts this form, so it must carry the value through as well. I still need to check how fillSchedule treats a null or "0" month for non-yearly spans, since older entry points may not send the extra. For the test, I'll add a yearly medicine with month 4, open the edit form and check that the fourth month's label is shown as selected. After saving, medicine_dose_month should still be "4".